The event adapter no longer builds against the androidx libraries and location sample model the app now uses. It calls helpers such as `InsetValues.fromPlatform`, `currentLifecycle()` and `DeviceIds.current()`, and it reads sample fields (`regionId`, `point`, `place`) that the sample no longer has. Tracking events should be built from what a sample actually provides: its country code as the region, its network MCC as the place, and a coordinate that may be missing. The saved-state restore and window-insets bounds paths must also work against the real library APIs. This matters because tracking cannot store the network country of a new user until it compiles and records correctly.

Today the adapter refers to names that do not resolve. For kind 8 it turns `WindowInsetsAnimation.Bounds` into compat insets through `InsetValues.fromPlatform`. The restore path asks `lifecycle.currentLifecycle().currentState`. `recordEvent` reads `granule.regionId`, `granule.point` and `granule.place`. The device id comes from `DeviceIds.current().value()`. Several aliases it uses, including `InsetValues`, `LifecycleState`, `SaveScope` and `StateProvider`, are not imported either. The fix is mainly to point each of these at the real library and model surface.

For insets, androidx `Insets` already has a static `toCompatInsets` that takes a platform `android.graphics.Insets`. I import it as `InsetValues` and call it on the lower and upper bounds. For the lifecycle, the owner handed to restore exposes `lifecycle.currentState` directly. The new `SavedStateStore` uses `owner.lifecycle.currentState` the same way, so I read `lifecycle.lifecycle.currentState` in both the state check and the `ErrorHelpers.failWithState` message. The ordering stays as it is: attach, then the STARTED comparison, then the already-restored error. `performAttach` still runs even when the restore is rejected, as the existing comment says. I alias `Lifecycle.State` as `LifecycleState`, `SaverScope` as `SaveScope` and `SavedStateProvider` as `StateProvider`, and `EventQueryCoroutine` as `RepositoryQuery`, so the existing names in the class keep working without renaming them throughout.

In `recordEvent`, the sample now describes a country rather than a region. The previous-region value becomes `granule.countryCode`, and it still returns null when the code is absent, so a sample without a country produces no event. The coordinate becomes `granule.coordinate`, typed `GeoPoint?` because a network-only fix has no point. `RawEvent` probably needs to accept a null there, which I should check. The place becomes `granule.mcc`, which is what the network-based path can actually supply.

For the last argument I take `TimeZone.currentSystemDefault().id` from kotlinx-datetime instead of `DeviceIds.current()`. A time-zone id is not really a device identity, so I still need to check what consumers expect in that field. I could instead add a device-id helper, but that is more surface than this change needs.

The continuation class also has to agree. It now holds a `CountrySample` and a `regionId` string, and the local cast still reads `LocationSample?`. I need to confirm those two types line up. A Robolectric test should pin down the outcome. On a phone whose network operator is 20801 with country iso "fr", starting the tracking service should go foreground and store an event whose region is the country code, whose place is the MCC, and whose coordinate may be null. A restore attempted at or after STARTED should still fail with the message naming the state it found.